The side menu module registers each of its view models and adapters through a registrar helper whose name says it "saves" a definition. What the call actually does is enter a bean into the module under a class-and-qualifier key, with override turned off so that a duplicate is rejected. The name hides that, and it reads like plain storage. We want the helper's name to say that it registers a definition, with every caller updated to match. Registration keys, the override setting and which beans the module provides must all stay exactly as they are now.

Today the lambda that builds the side menu module repeats one pattern eight times. For each entry (SideMenuViewModel, ContactUsViewModel, StoreViewModel, PartnersViewModel, PartnersAdapter, StaticPagesAdapter, ParentCollectionsAdapter and ChildCollectionsAdapter) it takes a definition singleton and wraps it in a Koin BeanDefinition, using the shared qualifier, beanKind and an empty secondary-type list. It then hands the bean to ModuleRegistrar.saveDefinition together with moduleBuilder, an index key from BeanDefinitionKt.indexKey(primaryType, null, qualifier), and override set to false. At the end the lambda returns Unit.

The problem is the verb. The comment above the first call explains that keys are built from class and qualifier, and that with override false a second definition for the same class is not quietly accepted. So this call is a registration step with a rule about duplicates. It is not a neutral save. A reader who sees "save" could expect last-write-wins, and that is the exact opposite of what the false flag is there to guarantee. I want the name to carry that meaning, so I am renaming the helper to registerDefinition.

One option is to leave saveDefinition in place as a thin alias, or to mark it deprecated and forward it. I am not doing that. Two names for one operation would soon leave callers mixed across modules, and the misleading name would survive in new code. A clean rename is small and mechanical. The compiler will flag every call site I miss, so there is little risk in dropping the old name outright.

At each call site only the method name changes. The arguments stay the same: the bean, moduleBuilder, the indexKey built with a null second argument, and false for override. The comments stay too, both the one about duplicate keys and the one noting that ChildCollectionsAdapter is resolved lazily by ParentViewHolder through ChildAdapterProvider and has to stay in the module. Because that adapter is resolved lazily, nothing fails at module load if its registration goes wrong. So I need to be careful that its line is renamed and not dropped. The pairings of definition singletons to classes are unclear to me. CollectionsViewModelDefinition builds the ContactUsViewModel bean, ProductsViewModelDefinition builds StoreViewModel, and OrdersViewModelDefinition builds PartnersViewModel. That mismatch is outside a rename, but it deserves its own look.

Other work follows from this. ModuleRegistrar itself has to rename its method, and I should check its body so that any internal name, log text or exception message that says "save" is updated to match. Other module definitions probably call the same helper, and all of them need the new name. I should also search for reflective or string-based references and for any documentation that names the old method.

For tests, the key point is that behaviour is unchanged. After the module loads, a test should resolve each of the eight classes with the shared qualifier and get an instance. ChildCollectionsAdapter needs explicit coverage because it is only ever fetched lazily. A second test should register a definition a second time under the same class and qualifier through the renamed helper with override false, and confirm it is still rejected, not silently replaced. That pins down the guarantee the new name is meant to express.